Once `findViewById` is treated as returning a nullable view, the report dialog's cancel and okay button wiring no longer compiles. The dialog should build again and keep working exactly as before, with each button still wired to its report click handler.

In `ReportDialogFragment`, the code looks up `R.id.futher_cancel` and `R.id.futher_okay` and calls `setOnClickListener` on each result directly. Each button gets a `ReportClickListener` with code 0 or 1. The build probably now sees `findViewById` as returning a nullable type, so those direct calls are rejected. The same pattern appears across the `HistoryAdapter` item binding and likely other files too, so this is one of many call sites to update.

I'll assert non-null with `!!` on both lookups. A safe call `?.` would let a missing button fail silently, leaving the dialog with no way to dismiss or confirm. `!!` keeps the current behaviour, which is to fail fast if the layout lacks the id. Switching to view binding would be a much larger change than this fix needs. A test should open the dialog and check that each button is found and sends its code, 0 or 1, to `ReportClickListener`.